The onboarding pager adapter, and the intro pager adapter alongside it, extend a superclass called only `k` in `androidx.fragment.app`. That is unclear and fragile against the real AndroidX API. Both should extend the proper, readable AndroidX pager adapter class, so the code reads and builds cleanly.

`TelrirexScoreOnboardingPagerAdapter` imports `androidx.fragment.app.k` and extends it. It keeps fragments and titles in two parallel `ArrayList`s. Nobody reading it can tell what `k` is. The name is unclear, and it probably won't resolve against a normal AndroidX dependency. Given the package, and that the class is a pager adapter built on a `FragmentManager` and a list of `Fragment`s, the intended parent is almost certainly `FragmentPagerAdapter`. I'll swap the import and the `extends` clause and leave the parallel-list logic alone. `IntroPagerAdapter` has the same problem, so I'll make the same change there.

I'm keeping `FragmentPagerAdapter` instead of moving to `FragmentStateAdapter`. Moving would change the constructor and the host view type, and that's a much bigger change than a rename. The existing method overrides still need a check against `FragmentPagerAdapter`'s signatures: `getItem`, `getCount`, `getPageTitle`, and the constructor's `super` call. Other files that reference `k` also need a search. A test should build each adapter, add pages, and confirm that the count and the item/title pairing at each position hold.